The async task classes in this fragment have names that say nothing about their job, and one breaks Java naming conventions. `MyAsyncTask` fetches the open-call count, and `customerCollectionRevisit` is lower-camel-case, so it reads like a method. The same open-call task is declared under that generic name in several fragments and standalone classes. That makes it hard to search for, and easy to confuse with unrelated tasks. The classes should be renamed so that each describes what it does and follows class naming style. Behaviour must stay exactly the same.

Right now `onCreateView` builds a param map holding the token. It creates a `MyAsyncTask` in a local variable and executes it against `Constants.COUNTOPENCALL_URL`. It then calls `reloadNormal()` and starts a `customerCollectionRevisit` task held in the `customerTask` field. Neither class name says what the task does. `customerCollectionRevisit` is also named like a method, and next to ordinary methods in a long fragment it reads as a call rather than a type. The open-call posting task is duplicated under the name `MyAsyncTask` across several fragments. The other fragments and the standalone copies should get the same name, so that one search finds them all.

I'll rename the inner `MyAsyncTask` to `OpenCallCountTask` and `customerCollectionRevisit` to `CustomerCollectionRevisitTask`, updating the constructors and the field type. The throwaway local only gets executed once, so I'll inline it as a single `new OpenCallCountTask(...).execute(...)`. I'm not merging the inner copy with the standalone class. The inner one is a non-static inner class and may touch fragment state, so merging them is a separate job that needs its own check. Keeping this to renames means the call order stays exactly the same: the count request first, then inflation, then `reloadNormal()` before the customer fetch.

The other places that use these names have to change together. That means the other fragment variants, and probably the standalone `MyAsyncTask` classes, which are being renamed to `OpenCallCountTask` as well. If two same-named classes end up in one package, the inner class still shadows the top-level one inside this fragment, just as it does now. It's still worth checking that nothing else refers to the old names. No behavioural test is needed. The build compiling, and the open-call count and customer form still loading as before, is enough.